Many view lookups in the settings screen, and in other activities and adapters, still cast the result of findViewById explicitly, e.g. (CardView) or (TextView). The casts are redundant noise that IDE lint flags. Drop them so the lookups read cleanly and the codebase stays consistent.

In SettingActivity.onCreate, each field (groudpView, exportView, importView, meshView, versionView, userGuideView, userAgreementView, privacyPolicyView) is assigned from findViewById with an explicit cast to CardView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. GroupControlActivity already assigns clockView, powerView and testView without casts while other lookups in the same method still cast, which shows the inconsistency. Behaviour is unchanged. If a layout id ever points at a view of the wrong type, the cast still happens implicitly at the assignment and fails the same way.

I'm keeping this purely mechanical: no switch to view binding or other refactor. I'm also leaving the misspelled groudpView alone so the scope stays minimal. The same cleanup goes through ImportMeshActivity, the group activities and the adapters' onCreateViewHolder methods. This depends on compileSdk being at least 26, which probably already holds but is worth confirming. No new test is needed beyond a compile and a quick launch of each screen.